The injector for ScheduledTravelInfoFragment imports ApiService and UserSession from the packages ma and na, and takes its image loader as com.squareup.picasso.s_2. Other injection code uses network, session and Picasso. This file should use the same names so injection wiring is consistent and readable.

ScheduledTravelInfoFragmentInjector imports ApiService from ma and UserSession from na. Its setImageLoader takes com.squareup.picasso.s_2, a type whose meaning is unclear. The other injectors and modules being aligned now, such as FavoriteListFragmentInjector, MainActivityInjector and the injection.modules classes, use network.ApiService, session.UserSession and com.squareup.picasso.Picasso. If this file kept the old names, it would not match what its callers pass in, and it would probably fail to compile once those names are gone.

The fix is to change the two imports and the parameter type of setImageLoader. The body stays a plain assignment to instance.imageLoader, so the field in ScheduledTravelInfoFragment probably also needs the Picasso type; that file still needs a check. The LabelIconAdapter and ScheduledTravelPresenter imports stay as they are. No behaviour changes, so the main check is that the project compiles and injection still hands the same Picasso instance to the fragment.